Some files import shared utilities under local aliases, such as TimeUtils imported as TimeFormatter or TimeUtil, and PageLauncher as Router. The same helper then goes by different names in different files, which makes calls hard to search for and the code harder to read. Every caller should use the utility's real name.

In SleepRecordFragment, updateTimeDisplay builds the time label by calling TimeFormatter.formatDuration. TimeFormatter is only a file-local alias for unnamed.TimeUtils. RecordListAdapter aliases the same object as TimeUtil, and EnjoyWeatherMineFrg aliases unnamed.PageLauncher as Router. Nothing is broken at runtime. The problem is that a search for TimeUtils.formatDuration misses these callers, and a reader has to check each file's imports to learn what Router or TimeFormatter actually is.

I'm removing the `as` clauses and updating every call to use the real name. Adding more aliases or renaming the utilities themselves would spread the problem further. In this file that means changing the import and the single call in updateTimeDisplay. The argument arithmetic on time.minutes and time.seconds stays exactly as it is. I still need to check that no other symbol named TimeUtils is already imported here, since that would clash once the alias is gone. The same edit applies to RecordListAdapter and EnjoyWeatherMineFrg. Behaviour doesn't change, so a successful compile plus a check that the displayed duration text is the same as before is enough.